The locale dependency in SearchAirportsUseCaseImpl, and in the other locale-aware use cases and builders across the SDK, is typed through an unclear import alias, u_2, instead of MutableStateFlow. Readers cannot tell what the type is without checking the imports. The declarations should name the real type so the code reads plainly.

Right now SearchAirportsUseCaseImpl imports kotlinx.coroutines.flow.MutableStateFlow under the alias u_2 and declares its @LocaleQualifier locale parameter as u_2<String>. The alias has no meaning of its own, so anyone reading the constructor has to look at the imports to learn that locale is a MutableStateFlow of String. The same alias turns up in many other classes that take the locale flow, such as CurrenciesUseCaseImpl, the hotel use cases, FlightListBuilder and the InfoDependencies interface. I want to fix them all together so the codebase reads the same way everywhere.

The fix is a plain import of MutableStateFlow plus using that name in the type. I could have given the alias a better name, but Kotlin already exposes the real name. Using it directly hides nothing and is clearer than any alias. At runtime nothing changes, and DI binding is unaffected, because an import alias does not change the type and the qualifier stays the same. Still, the build has to compile with no leftover u_2 references anywhere. Other files probably use the alias too, so a project-wide search is needed. The compiler is the real test here.